The animated image view gets the wrong size for its GIF because the size is read from a stream the movie has already consumed. The looping attribute from layout XML also seems to be ignored. Both should come from the view's own resource and attributes.

When a movie decodes, the constructor reads the looping flag as index 0 of the TypedArray `a`. `a` is probably obtained for some other styleable, so index 0 may not be the PowerImageView looping attribute; I still need to check that. The constructor then passes the same `is` to BitmapFactory.decodeStream after Movie has already read it. The existing comment admits the size comes from whatever data is left in the stream, so the bitmap can be empty or wrong, and movieWidth and movieHeight come out wrong.

For the flag, I obtain a separate TypedArray from R.styleable.PowerImageView, read index 0, and recycle it right away. That leaves `a` as it is. For the size, I reopen the raw resource by `id` instead of resetting the stream. I can't rely on mark/reset support after Movie has read an unknown amount. Reassigning `is` drops the first stream, so I need to check whether it gets closed somewhere. A test should confirm that looping="true" in XML is honoured and that the movie dimensions match the GIF's real size.